Two sleep-timer tests, one for the presentation layer and one for podcast details, each carry their own copy of the same WorkManager poll that waits until the sleep timer's unique work has succeeded. Duplicated waits drift apart and clutter the tests. The wait should live in one shared place that both tests, and any future sleep-timer test, can reuse.

Right now PresentationLayerTest and PodcastDetailsTest both call waitUntil with a lambda. That lambda asks WorkManager for the work infos of "sleep_timer_worker" and checks whether any of them is tagged with SleepTimerWorker's class name and is in the SUCCEEDED state. Each file also imports WorkInfo, WorkManager and SleepTimerWorker only for this check. The wait is needed because the worker starts the countdown and returns at once. After that the tests advance the Rx TestScheduler by an hour, so they have to know the worker has finished before they move the clock.

Both tests extend AppTest, which already resets and re-initialises WorkManager. That makes it the natural home for a protected helper holding this wait. A top-level util would not have that context. The helper takes the application from RuntimeEnvironment rather than needing an app argument, which fits the presentation test. The podcast test already has an app in scope and used it for the same instance, so it loses nothing. The unique-work name and the tag check must stay exactly as they are. The now-unused imports come out of both test files, and both tests should behave the same as before.